The group-order list screen misbehaves around paging and refreshing. If a "load more" request fails, the next attempt skips a page, because the page counter has already moved forward. Pull-to-refresh and the retry button empty the data but leave stale rows on screen until the reload finishes. When loading fails, the user only sees the failure layout, not the error message the server gave. Paging should stay correct after failures, refresh should clear the list at once, and failure messages should be shown.

Right now the footer-refresh listener calls getGroupOrderList(++curPage, true, 4). That bumps curPage before the request has run. If the request fails, curPage is already one ahead, so the next pull-up asks for the page after the one that never loaded. I want to pass curPage + 1 and store the new value only in the success branch where loadMore is true, next to the addAll. Doing that needs page to be final so the callback can read it. The non-loadMore branch already resets curPage to 1, so a refresh keeps working. I'm keeping synchronized as it is. It doesn't stop two requests from overlapping, but that's a separate issue.

The header refresh and the retry click both call mOrderLists.clear() without telling the adapter. The ListView keeps drawing the old rows, and it is probably exposed to an inconsistent adapter state if it touches them. Calling adapter.notifyDataSetChanged() right after each clear fixes both. I should check that adapter is always set up before those listeners can fire.

In the 1002 failure case, the handler closes the progress view and picks a failure layout, but it drops msg.obj. When msg.obj is non-null, I'll show it through ToastManager before the existing layout logic runs. I still need to check where msg.obj gets set, to be sure it holds readable text.

A test should cover three things. A failed load-more followed by a retry must ask for the same page. Refresh must empty the visible list right away. A failure with a message must show a toast.